The Robolectric screen tests get their stub backend by inheriting from a shared `BackendTest` base class. That hides when the backend starts, resets and stops, and ties every test class to one hierarchy. Each test class should visibly own its stub-backend lifecycle, so the base class is no longer needed.

Right now `GoodsListTest`, and the many similar classes such as `UnitsTest`, `SpecsTest` and `VisitPlanTest`, extend `BackendTest`. They rely on it to bring `StubBackend` up and down, and they get nothing else from it that I rely on here. I want that lifecycle written in each class: a static `@BeforeClass` method that calls `StubBackend.start()` and then `StubBackend.reset()`, and a static `@AfterClass` method that calls `StubBackend.stop()`. Calling reset right after start means a class never sees data left by an earlier class in the same JVM. The methods are static and run per class, so the tests inside one class still share state. That fits tests like the goods list one, which walks through several steps in a single method.

Each class then needs the JUnit `AfterClass`/`BeforeClass` imports. Some need a `stubs.backend.StubBackend` import they lacked before, and all drop the `BackendTest` import. I still need to check whether `BackendTest` did anything beyond start, reset and stop, and whether any other class still extends it before I delete it. Each class should pass both on its own and in the full suite.